Our constructors and fields are marked with a project-local `unnamed.InjectionTarget` annotation, not the standard injection annotation. Dagger does not recognise it, so classes like CountryViewModel may not be constructed or injected by the graph. Injection points should use the standard annotation so the graph can supply them.

Right now CountryViewModel's constructor, which takes AppExecutors and CountryRepository, carries `@InjectionTarget` from the `unnamed` package. The project already uses Dagger: InjectingApplication holds a DispatchingAndroidInjector. Dagger only treats constructors and fields as injection points when they carry `javax.inject.Inject`. Under the custom marker, Dagger probably cannot supply CountryViewModel from its constructor, and fields such as `vm` in the fragments are probably never filled. I'll swap the import and the annotation for `javax.inject.Inject`. I prefer that to teaching the build to honour the custom marker, because standard annotations need no extra processing.

The same swap has to happen everywhere the marker appears. That covers the view models, RecordPublishRepository, InjectingApplication's injector field, the Kotlin fragments' `lateinit var` fields, and the Java fragments' public fields. The `unnamed.InjectionTarget` type may then have no users left, which still needs a check. Kotlin fields keep the plain `@Inject` on the property. Whether Dagger treats the annotation as applied to the field there also needs a look. A test should build CountryViewModel through the component and check that a fragment's `vm` is set after injection.